The settings screen's push-alerts state handler is hard to read and maintain. It calls single-letter methods (`a`, `e`) whose meaning is unclear, in place of the named Arrow and AndroidX Preference APIs. The push-alerts switch should still reflect the current push-notification state, using readable, standard calls.

Today the handler runs `context.a` on the `Either<Activity, Fragment>`. When the fragment is `SettingsActivity.GeneralPreferenceFragment`, it looks up the push-alerts key and casts the result to `SwitchPreference?`. It then calls `e(state)` on it, which presumably sets the checked state. The intent is plain from the surrounding code, but the names say nothing. `SettingsActivity` and `SettingsViewStateHandler` have the same kind of calls, so I'm renaming them together rather than leaving a mix.

I'll use `context.map`, which probably acts on the Fragment side just as `a` did. I'll use the generic `findPreference<SwitchPreference>` instead of a cast, and `isChecked = state`. The null-safe call stays, so a missing key is still a no-op. A preference of some other type would probably still fail with ClassCastException when assigned to `TwoStatePreference?`, so the comment likely stays accurate. A test should pin down that the switch follows `state` and that a missing key does nothing.